The game screen's chat banner sometimes crashes the paint while a match is in play. Paint checks that a chat message is queued and then reads the first one, but another thread can remove that message in between. The banner should never fail this way.

In paint, the code checks that this.messages.size() is greater than 0 while state is 3 and then calls messages.elementAt(0). The comment I'm adding says a ticker thread takes the head message off the queue. If it removes the last message between the size check and elementAt, the read throws, and paint fails while the banner is drawn. Each call on the Vector is synchronized on its own, but check-then-read is not atomic. Locking on the messages object is the smallest fix. Vector uses its own monitor for its methods, so any code that locks on the vector before removing the head will wait for paint.

I still need to check that the ticker removes or advances messages while holding the same lock. Otherwise this block still guards against the Vector's own per-call removal. The fallback "按0键:发言" branch for states 3 and 5 keeps its behaviour. I keep the block short, since it only draws text, so the ticker is not held up for long. A test should empty the queue while paint runs and confirm that nothing throws.